When several sources supply the same watchlist title, the merged search result loses its provider ID. That leaves the entry without a source to act on. The title resolver's results should keep the provider ID and should compile against the renamed resolution and query fields.

Today the resolver groups candidates that share a title. It builds one entry from `first.entry` with the merged, sorted `providerItemIDs` and `identityAliases`, and it deliberately sets `providerID` to null. The comment justifies this by saying the merged entry can carry item IDs from several sources. The cost is that every merged result drops its provider, even though `providerItemIDs` already lists all the item IDs. I will stop nulling it, so the merged entry keeps the first entry's `providerID` through the copy. Consumers then need to treat `providerID` as the first source's, not the only one. That use still needs a look.

The resolution and query types now use new field names. I will pass `candidates` and `isExactTitleMatch` to `WatchlistTitleResolution`, and `preferredLanguage` to `WatchlistTitleQuery`, with the same values as before. Tests should pin three things: a merged candidate keeps the first entry's `providerID`, its IDs and aliases stay distinct and sorted, and the exact-match flag still follows whether any exact match exists.